Across the bottom-sheet closures, Material3 and coroutine types are imported under misleading aliases: SheetState as ModalBottomSheetState, BoxScope as ModalBottomSheetScope, CoroutineScope as ContentsUpdateScope. Readers expect a separate type behind each alias. Use the real type names directly so the code reads as what it is.

In this closure, SheetState is imported under the alias ModalBottomSheetState and used as the type of the modalBottomSheetState constructor parameter. The alias suggests a distinct modal-sheet state type, but it is only material3's SheetState. The class is a suspend (CoroutineScope) -> Unit that shows or hides the sheet depending on whether bottomSheetContent is non-null. The fix is small: import SheetState without the alias and type the parameter as SheetState. Behaviour, the @OptIn(ExperimentalMaterial3Api::class) annotation and the modalBottomSheetState property name all stay as they are.

I could keep the alias and only rename the usages elsewhere. But the same alias pattern appears in the sign-up, rental-ad details, extra-costs and rental booking closures, along with BoxScope and CoroutineScope aliases. Changing only some files would leave the naming inconsistent, so I change them all together. Since a typealias-style import changes no types, the compiler is enough of a check. I also still need to grep the project for remaining alias imports.